On the personal info screen, several things go wrong. If the user's gender or avatar is missing from the profile, the screen crashes while it is filling in the fields. Tapping the activity-type text itself does nothing, so only taps on the surrounding row open the type selector. The title of the nickname dialog does not show the intended red colour. The screen should load with incomplete profiles, open the selector from either spot, and show the title in red.

When the screen binds user data, it calls userInfo.getGender().equals("1") and then .equals("0"), and it calls userInfo.getAvatar().contains("http"). Any of these throws a NullPointerException when the field is null, which probably happens for new accounts or incomplete profiles. I flip the gender comparisons to "1".equals(...) and "0".equals(...). A null gender then falls through to "保密", which matches what the else branch already shows for unknown values. For the avatar, I add a TextUtils.isEmpty check in front of the contains call and route an empty or null avatar into the branch that passes the value straight to imageLoader. Without that check, the host prefix would be glued onto an empty path. How imageLoader handles an empty or null URI still needs a look. I expect it to fall back to its default or empty image.

The nickname dialog passes R.color.red to titleTextColor. That is a resource id, not a colour value, so the title comes out in an arbitrary colour. I resolve it with ContextCompat.getColor(mContext, ...). For the selector, I add R.id.tv_activity_type as a fall-through case next to rl_activity_type in onClick. This only works if tvActivityType has this activity set as its click listener, so I need to check the view setup. Tests should cover gender values null, "1" and "0", an avatar that is null, empty, relative or absolute, and a tap on either view opening the selector.